Two problems in the D1005 export. First, choosing which table to export only works when the caller passes one of the class's own string constants. A table name with the same text built at run time, for example read from a request, is not recognised, and the export returns null. Any string whose text equals one of the three supported names should select that export. Second, the monthly fee summary is not monthly: it writes one line per day of the month. It should write one summed line per operating bank, branch, CID and TXID for the whole month.

The dispatch at the top of the export method compares tableName against ddaTxDataStat, ddaFeeDailySum and ddaFeeMonthlySum with ==. In Java that compares references. It succeeds only when the caller hands over the very constant object, or an interned literal that happens to share it. A name read from a form or assembled from parts has the right text but is a different object, so every branch fails and the method returns null. The existing comment even documents this limitation. The fix is to compare by content, and the class already uses StringTK.equals for the opbkId checks. I'll use that for all six comparisons in the single and multi branches.

I prefer StringTK.equals over tableName.equals(...). tableName can presumably be null, and calling a method on it would throw, while the null-tolerant helper should just fail to match and fall through to the existing null return. I'm assuming it handles null the way its use on opbkId suggests. Putting the constant first would also avoid the throw, but following the existing helper keeps the style consistent. The comment above the branch needs rewriting to say that matching is by text and that any other name yields null. The rest of its description of opbkId, single versus every operating bank, stays.

The second problem is in the monthly summary queries. Both the single and the multi variant select t.TX_DATE and include TX_DATE in the group by and order by clauses. The sums are therefore per day, not per month, and the comment in the single variant says so explicitly. To produce one line per month I drop TX_DATE from the select list, the group by and the order by. The grouping keys become OPBK_ID, FEE_BRBK_ID, CID and TXID. I have to drop it from the select too, not just the grouping. Otherwise the query is invalid, since a non-aggregated, non-grouped column can't be selected. Taking a max or min of TX_DATE instead would be valid but pointless for a monthly line. The date-range filter presumably still restricts rows to the requested month, so summing across the remaining keys gives the monthly total. The explanatory comment flips to say the days are summed into one line.

Removing a column from the result set matters for whatever reads it. The row-to-text formatting further down each monthly method still needs a look. If it reads TX_DATE from the result rows, it will fail or print empty. If it reads columns by position, every later column shifts. I'll check both monthly methods' output builders and, if the file format needs a date field, fill it from the txDate parameter instead.

Edge cases: a null tableName should still return null without throwing. A name differing only in case is still rejected, since StringTK.equals is presumably case-sensitive like the old check, and that is how it should stay. An empty opbkId continues to take the multi path.

Tests should pass a table name built at run time, for example new String(ddaFeeMonthlySum) or a concatenation. They should assert that it dispatches to the right export for both a set and an empty opbkId, and that null and unknown names return null. For the monthly export, fixture data with several days for the same OPBK_ID, FEE_BRBK_ID, CID and TXID should yield exactly one line. Its counts and fees should equal the sum across those days.